The injection code in MptTermsAndConditionsActivityBase still casts the activity's generated component to ContentActivityInjector to reach the app singleton component. It should use the shared component type that the other activity bases and the initializer already use, so activity injection follows one consistent path.

Right now the inject step casts the generated activityInjector to ContentActivityInjector and reads its singletonComponent field. From that it sets activity.userSession from sessionPrefsProvider and passes preferencesProvider into BaseActivityMembersInjector.injectPreferences. The cast assumes the generated component is a ContentActivityInjector. The initializer code already casts components to ViewModelComponent to get at singletonComponent, and the sibling bases (MyTelCodaActivityBase, NewspaperIssueListActivityBase, MainActivityBase) are moving to that type as well. So keeping ContentActivityInjector here would leave this base on a different path from the rest.

The fix is to swap the import and the cast to ViewModelComponent and leave the field reads as they are. I won't add a new adapter, because the singletonComponent field is what every caller needs. One thing still needs checking: whether the component behind this activity really is a ViewModelComponent at runtime, since a wrong cast only fails when the activity starts. A test should start MptTermsAndConditionsActivity and assert that userSession and the preferences are non-null after injection.